The live analytics client has fallen out of step with the APIs it builds on and no longer compiles. The deep link event now calls its fields value and source, the app flavor answers whether it is automotive through a call rather than a property, and the analytics client now names its identify entry point setUser and its deep link stream deepLinkResolverFlow. The live client needs to follow these names with no change in behaviour, so the analytics module builds again and events, user traits and deep links keep flowing as before.

The live factory does three things that touch the renamed APIs. When the deep link listener fires, it emits a DeepLinkEvent built with deepLinkValue and deepLinkSource, taken from the deep link's deepLinkValue and mediaSource and falling back to empty strings. It reads applicationClient.appFlavor().isAutomotive as a property in two places: in the plugin's execute, once for every TrackEvent, and inside trackUserIdentity when it builds the traits. It also passes trackUserIdentity and deepLinkEvents as named arguments to the AnalyticsClient constructor. The declarations behind these names have changed, so each of these uses breaks.

I will update only the call sites: value and source on the event, isAutomotive() as a call, and setUser and deepLinkResolverFlow as the argument labels. I could add deprecated aliases on the other side instead, but that leaves two names for the same thing. The local deepLinkEvents flow is private to this function, so it keeps its name. I still need to check that isAutomotive() on the flavor returns a plain Boolean, with no suspend or nullable type, because both of its uses here are simple conditions.

Nothing about behaviour should move. The flavor is still read on every event. IS_AAOS is still put after the existing properties are copied, so it overwrites any value already there. The trait is still sent only when the flavor is automotive. The advertising ID lookup stays on Dispatchers.IO, and the stream is still shared with WhileSubscribed. Tests should check that a resolved deep link reaches subscribers of deepLinkResolverFlow with value and source filled in, and with empty strings when the SDK gives nulls. They should also check that tracked events carry IS_AAOS, and that setUser includes the trait only for automotive flavors.